When I turn off the shortcut notification from the menu, it disappears, but it comes back later, for example after I leave the app and return to it from a screen other than home. It should stay off until I turn it on again. It also shouldn't be posted when the app lacks notification permission.

Two refresh paths in CommonUtils both call updateWidgetExpansion and then TordaRoNotificationManager.refreshNotification(context) unconditionally, inside a try that logs failures. These paths probably run on general state changes, such as the app coming back, not only when the user asks for the shortcut. So refreshNotification re-posts the notification even after the user has disabled it in the menu. That is why it returns after a pause and resume away from the home tab. I'll guard both call sites so they refresh only when Prefs.isShortcutEnabled(context) is true and TordaRoNotificationManager.hasNotificationPermission(context) returns true. Guarding at these generic refresh points rather than inside refreshNotification leaves the explicit enable path free to use refreshNotification directly. That path still needs a check.

A test should start MainActivity with notification permission granted and check that the notification is present. It should then switch the shortcut off through the toolbar menu, go to another drawer screen, and run pause, stop, restart and resume. At the end it should assert that notification 1 is still absent.